When the recommend tab's article section fails to load its article categories, for example because the server is unreachable, the failure is silently ignored and no error state appears. The page should show the error with a "tap to reload" prompt. Tapping it once the server is back should load the articles normally.

In RecommendArticleFragment2, the callback for Services.articleService.getArticleTypes() has an empty onErrorResponse. A network or server failure on that request is swallowed, so the LoadStateView never switches to its error type and the user gets nothing to tap to retry. The base pageable fragment already has an onLoadError path that other loads probably use to put the load state view into ERROR with the reload prompt. Forwarding the InvocationError there gives the same behaviour and retry wiring as the rest of the page, with no separate handling for this one request. I should still check that the retry from that state re-runs the category request and not only the page fetch.

The test seeds the backend with an article in a special column, notes the port, and stops the server. It then opens the article tab and waits for "点击重新加载". It asserts that fragment_base_loadStateView reports TYPE.ERROR. Next it restarts the server on the same port, clicks the state view, and waits until "Lotus article" appears. That pins down both the error display and a working reload.